The screen holding the WebView stays blank or frozen while the WebView has no measured height yet. Every frame in that window is thrown away, so the rest of the activity cannot render. Drawing should go on normally while the WebView's height is captured and pinned once.

The pre-draw listener on the webview reads `measuredHeight`. Once that height is non-zero, it writes the height into the layout params and removes itself. But `onPreDraw` always returns false. While the height is still zero, every draw pass is cancelled. Even the pass that pins the height gets cancelled, and another draw pass has to run before anything reaches the screen. The wanted behaviour only needs the listener to watch heights, not to block drawing. So the fix is to return true in both branches. I keep the one-time pin and the self-removal as they are, and I rewrite the comment to say that drawing goes on while the height is zero.

A case to watch is a webview that never gets a height. The listener then stays registered and runs on each pre-draw pass, but it no longer blocks those passes. A test should check that the activity draws before the webview has a height. It should also check that `layoutParams.height` ends up equal to the first non-zero `measuredHeight`, and that the listener is removed afterwards.